In the offline download list, a news row whose article has no resource list shows only its title and date. The image-count and source text is missing. Separately, when rows are recycled, an article with fewer than three images can show thumbnails left over from whatever row used that view before. Each row should show its own count and source text, and only its own images.

In getView, the news row branch reads temp.articleRess.size() inside a try block. When articleRess is null this throws. The catch prints the stack trace, and the row is left with just tv_title and tv_date bound, so the count and source text never gets set. I'll treat a null articleRess as zero resources. That way the rest of the block still runs and builds "0", the news_imgs text and the source. I prefer this to a separate early return for the null case because it keeps a single path for every row. The num>=1/2/3 guards already stop any articleRess.get call when the count is zero, so nothing is read from the null list.

The second problem is in the three image slots. Glide only loads into imageView1..3 when num covers that slot, and nothing touches the others. A convertView reused from a three-image row therefore keeps stale thumbnails, and it may still have an in-flight request that lands later. For every slot past num, I'll call Glide.clear on the view to cancel and release that request, then set its drawable to null. Doing the clear before the null stops a late load from refilling the view. To test this, bind a row with null articleRess and check that its text appears and no exception is thrown. Then bind a three-image row, rebind the same view with a one-image article, and check that slots two and three are empty.